In the picture picker, when compression is turned on and the user taps the confirm button, the selected pictures are compressed first. If the user presses back while that is still running, the picker closes but the caller can still receive the picked pictures once compression finishes. Pressing back should cancel the pick. The caller should see a cancelled result and no pictures afterwards. Otherwise the app goes on to act on a pick the user walked away from.

As I understand the picker, confirming with compression enabled starts the compression off the main thread and shows a loading state. When the work completes, a callback on the main thread sets the OK result with the chosen media and finishes the activity. Back pressed during that window finishes the activity as a cancel. The compression callback probably still fires later, with nothing checking whether the user has already left, so it overwrites the cancelled result. That late delivery is the bug.

I could block back while compression runs, but users expect back to work, and the cancel has to be honoured rather than swallowed. Trying to interrupt the compression itself is also unreliable, because the underlying work may not stop cleanly. So my plan is to record the cancel when back is pressed during compression, and have the completion path bail out when that flag is set or the activity is already finishing. I still need to check whether compression failures take another route to the result that needs the same guard. Any loading dialog should also be dismissed rather than leaked.

The test should follow the real flow. It registers a media provider holding one small PNG and opens the gallery with the camera off and compression on. It waits until the grid shows the item, checks it, taps confirm, and presses back straight away before the main looper runs. After a short sleep and an idle, the picker's result code must still be RESULT_CANCELED.